The start example that the README runs only launches the Main activity and prints the open page and its views. It never shows the keyboard doing anything. I want it to also type into a text field, with taps and a swipe, and print what the field ends up holding. That way a reader of the README sees the product's core behaviour working, not just the host activity's screen.

Today StartExample uses Robolectric to launch Main, prints the current id from the LocalActivityManager, and prints the view tree under R.id.activity. That covers only the host's part. The keyboard itself never runs, so the example says nothing about typing. The new keyboard tests already contain the pieces I need. Host.field() gives an EditText. Host.keyboard and Host.keyboardView attach TSwipe and return its KeyboardViewEx. Host.type taps keys by base label, and KeyboardTypingTest.swipe drags a word across the keys. I can reuse these instead of building touch events inside the example.

After the page print, I'll tap h-e-l-l-o, swipe "world", and print "field: " with the field's text. One caveat: KeyboardTypingTest's own setup gives the field's window focus and stores versionCode first, so the wizard does not hide the keyboard. The example does not do this, so I still need to check that Host covers it. Otherwise the field may end up empty, and that empty output would be the thing to investigate. I'm also importing EditText for the field.